Two crash paths in the "My" screen need fixing. Cancelling the system camera without taking a photo still opens the photo editor with an empty or missing image. Confirming the logout dialog can crash when no saved login data is loaded. Cancelling the camera should simply return to the screen, and logout should always work whether or not login data exists.

In the camera result branch for requestCode 1000, the code opens PhotoEditActivity whenever cameraFile is non-null, and it never looks at resultCode. Because cameraFile is created before the camera launches, cancelling still sends an unfilled path to the editor. I'll require resultCode == Activity.RESULT_OK as well as a non-null cameraFile. I could check instead that the file exists and has content, but the result code is the direct signal that the user cancelled. The empty file left behind on cancel probably still needs a look. When file creation throws an IOException, I'll set cameraFile to null. Otherwise a file from an earlier attempt could survive the failure and pass the existence check that comes next.

In the logout dialog's click handler, loginData.isFirstLogin is written without a null check. If no login data was loaded, that throws before MQTT and the gateway disconnect and before LoginActivity starts. I'll wrap only the flag update and the commonHelper.put call in a null check, so the disconnects and navigation still run. Tests should cover three cases: a cancelled camera result does not start PhotoEditActivity, a successful result does, and logout with null loginData still reaches LoginActivity.